The URL filter actions class no longer builds. Its calls into HomeActivity to open an article and an author page use argument names the current method signatures don't accept. It needs to compile again while still opening the same article and author page, with the same values as before.

When a URL resolves to an article, the code casts the activity to HomeActivity and calls openArticleDetail with the article id, referrer and several flags. The last flag is passed by the name isFromDeepLink. For an author URL it calls openAuthorPage with named arguments postId, author and nickName. Those labels probably no longer match the declarations, or the method may be declared somewhere that does not allow named arguments. Related callers such as WebViewActivity.startActivity hit the same kind of failure.

For openArticleDetail I will keep the value false and change only the label to isNormalDetail, which I expect is the parameter in that position. I still need to check that false means what this caller intends under the new name. For openAuthorPage I will switch to positional arguments in the order 0, EXTRA_PATH, EXTRA_PARAM_1, after confirming that order matches the declared signature. The try/catch that returns false and the return true paths stay as they are. A test should check that these exact arguments are forwarded and that both handlers return true when the activity is a HomeActivity.